Tapping the "收藏歌单" header should open the collection tab whenever the user is logged in, and fall through to the generic header action otherwise. Today it switches only while the collection tab is already showing. The favourite-playlist cards should also use the shared mine-page square card.

Right now the header's click handler checks `state.isCollectionTab()`. That means it calls `onTabSelected(SongListPageTab.COLLECTION)` only when the user is already on that tab, where the switch does nothing. From anywhere else it falls to `onHeaderClick()`. The real split is between logged-in and logged-out users. A logged-in user should be taken to their collection, and a logged-out one should get the generic action, which is probably a login prompt. So I'm switching the condition to `state.isLoggedIn()`. The comment above the handler still talks about the collection tab and needs a look.

The cards now go through the new `SquareCardPlay` composable. Its play callback is `onClickPlay(index)`, so the old `onPlayIconClick` argument becomes `onClickPlay`. The lambda keeps mapping the index to `FolderKey(0, id, dissId)`. `CreatedPlaylistsItem` is getting the same rename.

A test should check both sides of the header: logged in selects COLLECTION, logged out calls `onHeaderClick`. It should also check that a card's play icon passes the right folder's id and dissId.